The movies (VOD) screen has fallen out of step with the rest of the app. It still reads the device id and theme colours the old way. Live TV and the new launcher and catch-up screens now share one way of getting the device id and of resolving theme colours with fallbacks. This screen needs to match them so the app builds and the movies screen keeps working. Its requests and player headers must carry the same device id the launcher logs in with. Its rows and cards must keep exactly the colours they show today.

The movies screen touches the session in two ways. It reads `session.deviceId` three times: for the `X-WELRARIX-Device` header on the player's `DefaultHttpDataSource.Factory`, for the `ApiClient.create` call that loads `vods()`, and for the one that calls `playVod`. For colours, `addRow` and `card` call `theme(session)` and then nest calls of the form `gkColor(value, fallback)`, for example `gkColor(t.acc, gkColor(t.pri, literal))`. LiveActivity is being moved to `session.getDeviceId()`, and the new SplashActivity and CatchUpActivity use only that call. The session class is probably dropping or hiding the plain property. If so, this file would stop compiling unless it moves too.

The reason to follow the accessor is consistency, not just whether the file builds. SplashActivity logs in with `s.getDeviceId()`, passing it as user name and password, and stores the token. The `Bearer` header and the device header sent here have to match that identity, or the server could reject playback. Routing every read through the same call means that if the id is made lazily or saved on first use, every screen sees the same value.

For the theme, I am switching to `session.theme()` and to the receiver form `value.gkColor(fallback)`, which I take to be the shape the helpers now have. I could add a local wrapper with the old two-argument signature and leave the call sites alone. That would give this file its own dialect, and the next person to read it would have two spellings of one rule. Rewriting the five colour calls in place is cheap and keeps the file uniform with the others.

The main risk is the fallback chains, because their order is the behaviour. The title row and the category label try the accent colour first, then the primary, then a hard-coded colour. These become `t.acc.gkColor(t.pri.gkColor(...))`, so the outer receiver is still `acc` and the inner one is still `pri`. The literal colours must carry over unchanged: `0xFFC6D182`, `0xFF77836B`, `0xFF0B0F19`, `0xFFF5F7FF` and `0xFF9FB0D8`. `gkCardColor(bc)` stays a plain call on the resolved background, because only the helpers that take a theme value as their first argument change form. The theme fields are probably nullable strings, so the new receiver form has to accept a null receiver. That still needs a look before I rely on it.

Everything else on the screen stays as it is. The token still falls back to an empty string in the header, a failed `vods()` fetch is still swallowed with no rows drawn, and a relative `stream_url` is still joined to `serverUrl` after dropping a leading slash. I am only changing how the id and colours are obtained, not the error handling. Other users of the old `deviceId` property or the old `theme`/`gkColor` forms elsewhere in the project still need a search, since a leftover one would fail the same way.

A test should show that the movies screen sends the same device id in its request headers and API client as the launcher used to log in. It should also cover the colours. With a theme that sets accent, primary, text and background, the row headers, card titles, category labels and card tint should match what they were before. With those fields empty, each should fall back to the same literal as before. Accent should still win over primary when both are set.